On the admin screen where a venue's description is edited, text containing a "#" is not saved whole: everything from the hash onward is lost, so a description like "Aberta às sextas. #sextou" comes back cut short. Network failures are also silent. If the description cannot be loaded, or the save does not go through, the admin gets no message and cannot tell what happened. The description should be saved exactly as typed. A failed load should show an error message and leave the field empty. A failed save should show an error message and keep the admin on the editing screen.

`Admin_local_atualizar_descricao` builds its update request by putting the typed text into a query string. Before doing that, it runs the text through a long chain of `replaceAll` calls. The chain maps "%", space, "&" and a table of accented letters to percent escapes that match ISO-8859-1 bytes, such as "ç" to %E7 and "ê" to %EA. As far as I can tell, "#" is not in that list, so it goes into the URL raw. The request then treats the rest as a fragment and the server gets only the text before it. Any other reserved character the table misses probably fails in the same way.

I don't want to keep adding cases to that table, because it will always be one character short. `URLEncoder` handles every reserved character in one call. Calling it with ISO-8859-1 keeps the byte values the old escapes produced, so accents reach the server as they did before. The test cleanup already re-encodes the original description this way through `update.php`. The charset-name overload of `URLEncoder.encode` declares `UnsupportedEncodingException`, so the activity has to catch that exception. One edge case is a description with a line break, and the existing round-trip test with a newline still has to pass after the switch.

For failures, I want a toast in both directions. If loading fails, the activity shows "Erro ao carregar. Tente novamente." and leaves `editText2` empty. If saving fails, it shows "Erro ao salvar. Tente novamente.", does not start `Admin_local`, and does not finish. A false success that sends the admin back to the venue page is worse than the current silence.

The tests should pin down three things. First, a failed load: I point the `servidor` system property at `Apoio.semServidor()`, open the screen, wait for a toast, and check both its text and that the field is empty. I restore the property in a `finally` block so later tests still reach the server. Second, a failed save: I let the real load finish first, so the field has text. Then I swap the activity's `url` field to an unreachable address with `ReflectionHelpers` and click `button10`. I expect the save toast, no next started activity, and `isFinishing()` false. Third, the hash case: I type "Aberta às sextas. #sextou", save, wait for the next activity, and read the stored description back in full. It has an accent and a hash, so it covers both the charset and the fragment problem.

The tests that save real data write to the venue with id 1. Each of them has to restore the original description in `finally`, the same way the existing newline test does. I'll also pull the intent setup with `secondkey` "1" into a small `abrir()` helper, since every new test opens the screen the same way.